This tidy-up class still uses the old way of referring to the resource-id enum and the old toast helper, while the rest of the sync code now uses a different enum type name. Bring it in line so the project builds consistently and end-of-sync messages still resolve and display exactly as before.

Right now, when the end-of-sync step has an error name, it looks it up as a string resource through DefaultCalvaTorApplication.findResourceId, passing RESOURCE_ID.STRING as a nested member. If the lookup returns a value above zero it uses that resource; otherwise it shows the raw name. After the broken-bookmark check it shows one of two toasts: acsh_ec_no_broken_bookmarks_found_since or acsh_ec_broken_bookmark_check_finished, each formatted with the relative time. The related handlers now refer to the enum as DefaultCalvaTorApplication$RESOURCE_ID. The reason for that unusual name is unclear, but I follow it here rather than keep the nested form, so every call site agrees.

For the toasts I switch to Utilities.showToastOnUiThread. It takes the same activity, text and boolean arguments. Since this is a Runnable, it probably suits a caller that is not on the main thread. I still need to check that the helper exists with that signature, and whether any other callers of showToastText remain. The resource lookup, the zero-or-less fallback and the refresh-flag rules stay as they are. A test should check that a known error name resolves to its string and an unknown one falls back to the raw name, and that each toast branch shows its message.